The test for the lightning-card unlock dialog asserts that exactly two pay requests reach the fake server. It fails whenever earlier tests have already sent requests to the same endpoint, because those stay on the server's record. The test should check only the requests made by this test, so that it passes no matter which tests run or in what order.

Right now the test has the server refuse with code 1227, waits for the "No lightning card left" toast and for the confirm button to be enabled again, and then clicks again after idling the main looper. It then waits for `server.receivedAt("api/new/speedupcard/pay").size == 2`. That equality assumes the recorded list starts empty. Other tests in the class probably post to the same pay path, and their requests are still recorded, so the count can already be above zero and the wait never reaches 2.

I could clear the server's history between tests. That is a change to the shared fake server, though, and could affect other tests. A smaller fix is to record the count just before this test's first click and then wait for that count plus two. The assertion that `last()` carries mangaId "8401" still holds, because the newest request is ours. The test still pins both things: the refused click and the retried click each send exactly one request. The only other change is a comment explaining that earlier requests stay on record.